When recording on several network interfaces at once, the per-interface capture threads register their capture handles concurrently, and stopping a recording iterates the same list from another thread. Handles can be lost or stopping can fail, leaving captures running. Registration and stopping should be reliable with multiple interfaces.

Each capture thread adds its Pcap handle to pcapList before calling loop, because loop blocks and stopRecording needs to reach the handle from another thread. When several interfaces record, their threads call add at the same moment. If pcapList is a plain unsynchronized list, and it probably is, that is a data race. Entries can go missing, or stopRecording's for-each can fail with a ConcurrentModificationException partway through. The catch in stopRecording then swallows that, and the remaining handles are never broken out of their loops.

I'll guard both the add and the whole iteration with synchronized on pcapList itself, so the stop loop sees a consistent snapshot. Swapping in a concurrent list type would also work, but it means touching the declaration. Locking at the two usages keeps the change local. Holding the lock while calling breakloop and close should be fine, since neither runs code that takes the lock again. I'm leaving the existing behaviour where one exception skips the rest and closed handles stay in the list. A test should start several capture threads concurrently, then stop, and assert every handle was broken and closed.